The setters in RaiseDisputeSummaryList name every parameter "id", even when the value is a status, message, remark or timestamp. This misleads readers and IDE hints. Each parameter should describe the value it holds, and behaviour should stay the same. The other list models have the same problem.

In RaiseDisputeSummaryList, setDisputeStatus, setMessage, setDisputeRemark and setDateTime each take a String called id and store it in disputeStatus, disputeMessage, disputeRemark and dateTime. Only setTransID really receives an id, so I leave it as it is. The name is probably copied from that first setter. It gives no error, but a caller reading the signature or a tooltip sees "id" for a remark, and that is confusing. I rename the parameters to status, message, remark and dateTime.

For setDateTime the clearest name matches the field, so I write this.dateTime=dateTime. Without the qualifier, the parameter would just be assigned to itself and the field would never be set. That is the one edge case to watch. A field-matching parameter always needs this.

I apply the same rule to the sibling models: TransactionSummarryList, RechargeHistoryList, FundRequestHistoryList, BankNameList, CircleList, ReferralHistoryModel and TariffPlanList. In FundRequestHistoryList, the Javadoc about parameter naming no longer fits and should go.

Callers are not affected, because Java parameter names are not part of the call signature. A test should set each field and read it back, above all setDateTime, to prove the value still lands in the field.